FileUtils.delete no longer reports failure through a boolean result, so the EA import cleanup that tests that result no longer works. When a processed file can't be removed, the import should still log that file's name and carry on with the rest.

Today the EA import cleanup loops over a file array at two places. In the else branch it calls FileUtils.delete(files[j].getAbsoluteFile()) and logs "EAImport.Error: Could not delete file: " plus the name when the call returns false. FileUtils.delete is changing its contract: callers elsewhere now wrap it in try/catch for IOException and check existence afterward, which suggests it no longer returns a boolean. I could copy that pattern here, but for a single plain file, File.delete() already gives exactly the boolean this code wants. Using it keeps the existing log line and the keep-going loop without adding exception handling.

The branches that come before these else branches are left as they are, and I should probably check whether they also depend on FileUtils. A test should make one file undeletable and confirm that the error is logged with its name and that the remaining files are still deleted.